The dispatch task that routes work to the measurement service is hard to read and review. It reaches into the service through a field and a method with single-letter names, so a reader cannot tell that one is the engine doing the real work and the other is the final step that logs an event. The comments in the event-filtering branch even refer to that method by its bare letter. I want the service's engine and its event-logging entry point to read by meaningful names everywhere they are used. Runtime behaviour must stay exactly the same.

Right now every opcode that works on the service, `e4_2`, reaches its engine through a field named `a` and hands events on through a method named `A`. Opcodes 10, 12 and 13 call `service.a.I()` and then dispatch to `k`, `p`, `g`, `m` or `r` on that same object. Opcode 11 filters referrer events and runs the config-driven EES step. It binds `service.a` to a local called `engine`, reads `engine.l` and `engine.d`, and ends every path in a call to `service.A` with `appInfo`. The code in the opcode for `e4_2` with an app id and bundle also reads `service.a.o` as its store. So the code already treats `a` as "the engine", but the name says nothing, and `a` versus `A` differ only by case.

The harm is in reading the code, not in running it. The comment in opcode 11 says events without a config go "to A unchanged", and another says created events are forwarded "as its own call to A". A reviewer has to know that `A` is the logging entry point to follow the control flow. The multi-branch EES logic is where mistakes are most likely, so it is where clear names help most.

I'm renaming the field to `engine` and the method to `logEvent`, on the service class and at every call site here. I could keep the letters and add comments instead, but the existing comments already show how easily a bare letter gets repeated without explanation. I could also use the existing local `engine` binding more widely without touching the service, but that only fixes one opcode and leaves `service.a` in the others. `engine` matches the name the code already uses for the local in opcode 11. `logEvent` describes what every branch does with the final event. The remaining single-letter members on the engine (`I`, `k`, `p`, `l`, `o`) stay as they are. Renaming those is a broader change and would need its own look at where else they are used.

The rename must not change behaviour. In opcode 11 there are several distinct exits. Before any of them, a referrer-sourced event is rewritten to `_cmpx`. One is "EES was not applied", which forwards the original event and returns. One is the edited-event path, which forwards the serialized edited copy. Another forwards the unchanged event when no edit happened, followed by one call per engine-created event. One is the "EES not loaded" fall-through. The last is the no-appId or no-config path at the end. Each must still call the logging method exactly once per event, with the same `appInfo`, and in the same order. The local `engine` in opcode 11 now reads naturally as `service.engine`, so no shadowing or type change comes with it.

Outside this file, the declarations in `e4_2` have to be renamed. Every other reference to its `a` field and `A` method needs finding and updating too. That search still needs doing across the project, since anything that reaches the service by reflection or through a generated binding would not be caught by the compiler. Kotlin call sites will fail to compile if missed, which is reassuring.

A test should pin down the opcode 11 routing. It should check that an event with no config reaches `logEvent` once and unchanged. When EES is not applied, the original event should go through. When EES edits, the edited event should be logged first and then each created event in order. A referrer-sourced event should arrive renamed to `_cmpx`. For opcodes 10 and 13, tests should confirm that a null value calls the removal method (`k` or `m`) and a non-null value calls the set method (`p` or `r`) on the engine, after `I()`.